The shop map and the sign-in screen break on data the app does not yet plan for. When the shop list has a shop with an empty latitude, the map should skip that shop and still put markers on every shop after it. When an inspector taps sign-in before any location fix, the screen should show the toast "定位失败，无法签到", leave no dialog open, and work normally once a fix comes in. Inspectors meet both cases in the field, where positions can be missing and GPS can be slow. The tests need to cover both.

The map test opens MapActivity against the usual test server and checks the counts and four markers. Tapping a marker opens ShopDetailActivity with the shop id. Every shop in that data has a usable position, so nothing covers a shop whose lat is an empty string. The marker code probably parses lat and lon as numbers inside one loop. If so, an empty value throws and stops the loop, and every later shop loses its marker too. The sign test calls locate(33.58, 114.01) before it opens SignActivity, so a tap with no fix is never tried. That path probably sends no coordinates, or it leaves the waiting dialog on screen.

On the app side, the fix is to guard each shop on its own. A shop with a missing or unparseable position gets no marker, and the loop goes on to the next shop. It should not reject the whole response or stop at the first bad shop. For sign-in, a tap with no fix should end at once with the "定位失败，无法签到" toast and close any dialog it opened. Blocking the button until a fix arrives would hide from the user why nothing happens. This pass is about robustness more broadly. The neighbouring tests also cover a missing shop whose photo must open nothing, an empty stored user that must finish UserJoinActivity with "个人信息不全，请重新登录", and HomeActivity reusing its restored tab fragments after recreation. So those screens need matching guards.

For the map case, I start a local HttpServer on a free port with a handler under /api/. It returns shop '8' with an empty lat and shop '9' with lat '33.5' and lon '114'. I point the app at it through the fumes.server system property and open a fresh MapActivity. Then I wait until the map layer has exactly one child, and check that its Marker tag carries object "9". That one marker proves the empty-lat shop came first and was skipped, and that the shop after it still got its marker. I stop the server before the final check. I still need to confirm the app reads fumes.server, and that later tests are not left pointed at the stopped server.

For sign-in, I open SignActivity before any locate call and tap tv_sign. Then I idle, expect the toast, and assert that the latest dialog is not showing. After that I call locate, idle again, and let the existing checks run: a second activity, both labels reading "立即签到", then the once-per-day mark and the month browsing. These now pass only if the early failed tap left nothing behind that blocks a normal sign-in.